When the home screen asks for location permission and the user denies it, no toast explains how to enable it later. MainActivity handles its own permission results and never passes them on, so the home screen's handling never runs. The user should see the location-permission guidance toast on denial, and a test should show it.

MainActivity overrides onRequestPermissionsResult and handles only its own request code 100, for the storage permission needed by version updates. It never calls the superclass. The location request that HomeFragment makes while the home screen loads therefore ends in MainActivity's override and is dropped. As a result, the fragment or base-class logic that should show the location guidance toast never runs. The fix is to call super.onRequestPermissionsResult first and leave the request-code-100 branch as it is. I am choosing that over copying the location handling into MainActivity, since the fragment already owns that request. I am assuming BigBaseOriginalActivity or the framework forwards results to fragments; that still needs a check.

The existing MainActivityTest scenario waits for the home screen and the launch dialogs. I will extend it. After HomeFragment shows, it takes the last requested permission from ShadowActivity and passes that request's code and permissions back with PERMISSION_DENIED. It then asserts that the latest toast is exactly the "打开示例APP-位置信息权限…" text. This fixes the delegation in place without touching the storage-permission path, and the dialog wait afterwards stays unchanged.